The floating bubble animation in CommentDialog does not work properly. Its icon, slot, image and frame arrays are empty, so there is nothing to draw or cycle through. The intro also grows the container past its natural size and ends at a scale of 1.1 instead of 1.0. The tooth bubbles come out square instead of keeping each image's proportions. The dialog should show the real icon, fire, tooth and flash drawables, settle at natural size after the intro, and size each bubble to its image's aspect ratio. The copies of this animation in other classes need the same fixes.

The nested animation class in CommentDialog declares `icons`, `slots`, `images` and `frames` as empty int arrays. Anything that indexes them or picks a random entry has nothing to use. Picking with `random.nextInt` on a zero length would probably throw. I will fill them with the drawables the animation is meant to use: seven `icon_*`, four `fire*`, four `tooth_*` variants and six `flash_*` frames. The same arrays appear in MyApp, DeviceUtils and the spawners in SurvivalView, so those get identical contents. In MyApp, `interval` is `stepDuration / slots.length`, so its comment changes to four slots and 125 ms per frame.

The intro sets the container to 0.1 and then calls `scaleXBy(1f)`/`scaleYBy(1f)`. Because those are relative, the container ends at 1.1. The intent is to reach natural size, so I will switch to the absolute `scaleX(1f)`/`scaleY(1f)` and fix the comment. Keeping the relative call with 0.9 would also work, but it would break silently if the starting scale ever changed. The other classes make the same switch.

For the bubble height, `scaleByAspect` is passed `size`, which is `images[index]`, a resource id. The comment says a value it does not handle leaves height equal to width, so every bubble is square. The cases are probably keyed on the array index, since MyApp's comment has case 0 giving 60 * 457 / 188. So I will pass `index`, and `size` becomes unused. Tests should check that each index 0–3 gets its own height, that an index without a case still returns the width, and that the intro ends at exactly 1.0.